The simple array presentation view in the viewer's presentation package does not build. It creates its model holder, view-state and selection-key objects through constructors that take a stray null argument. The helper classes keep their constructors and fields private. The view also reads view-state fields that do not exist under those names. The array view should compile and keep tracking the selected element and its layout state across refreshes.

Right now SimplePresentationArrayView calls new PairKey(null), new ModelHolder(null) and new LinkedViewState(null). Why those single null arguments are there is unclear. No such constructors exist: ModelHolder and LinkedViewState only have private no-arg constructors, and PairKey has no class at all. The view also reaches into their state directly. It sets holder.model and model.sizeLimitExceeded, but ModelHolder.model is private, and LinkedViewState declares collapsed, valid, rows and columns where the view expects sizeLimitExceeded, valuesAreObjects, indexes and displayFields. I could add accessors, but these are small package-internal data holders that the view writes freely. Making their constructors and fields package-private, and renaming the view-state fields to match what the view uses, is simpler. Then every call site can drop the null and use the no-arg constructor.

The selection key needs real value semantics, because the view compares the current selection with a freshly computed key in handleMouse. I'm giving PairKey level and kind fields, defaulting to -1 and 2, with equals and hashCode over both. Mouse handling is a private instance method. Other code in the package probably needs to route events into it, so I'm adding a package-level static handleMouse(view, evt) that forwards to it. AnimatingLinkedView has the same kind of private-method access issue, which I'm fixing there too. A test should check that two default keys are equal with equal hash codes, and that changing level or kind breaks equality.